The registration screens, including the pregnancy height step, resolve their text through a mix of custom string helpers instead of the standard Compose resource lookup. The height label should come from the same plain Compose lookup as the other screens, so every screen resolves text one consistent way.

PregnancyHeightScreen builds its required-field label by passing CommonStrings.pregnancy_height to stringText from the uitext package. Sibling screens such as CycleLengthScreen, OviaPlusScreen, PeriodTypeScreen and PregnancyWeightScreen are moving to androidx.compose.ui.res.stringResource. CommonStrings is now an abstract Java class whose fields are Int resource ids taken from appresources.R, and pregnancy_height is one of them. So the standard Compose composable accepts it directly, and no wrapper or custom helper is needed.

I could keep stringText and make it forward to stringResource. That would leave one more indirection in the codebase, and the other screens drop their wrappers outright, so I am doing the same here. The edit is only the import and the single call. The padding and the requiredField flag stay as they are.

Other users of uitext may still exist, and I need to check them before that module can go. A check should pin down that the label still renders the pregnancy_height text.